When a product option is deleted while its details screen is open, the screen stays on the stale option. The presenter only flags that something changed, and nothing closes the screen. The details screen should close on its own once its option is no longer among the product's options, so users aren't left editing something that no longer exists.

In the presenter's event handling, when an editor exists and `editor.isNameUnique()` is true, the code calls `changeTracker.notifyChanged()` on a `ViewUtils` instance and returns early, skipping the state refresh and the haptic. A unique name means the edited option is no longer among the product's options, which means it was deleted. Marking a change doesn't respond to that. The screen should go away. I'll call `NavigationHelper.navigateBack()` in that branch instead and drop the `changeTracker` field and the `views.ViewUtils` import, which probably have no other uses here.

I'll keep the early return, so there is still no refresh and no haptic on this path. I'm not using the new `hideDialog`, because that only closes something opened via `showDialog`. Whether this screen sits on the router that `navigateBack` uses still needs a look. A test should check that a unique-name event triggers back navigation and no haptic, while a non-unique name keeps the existing refresh path.